MainMenuResultListener checks a bare -1 result code, which only makes sense with a comment explaining it is Activity.RESULT_OK. That is fragile and hard to read. The check should state its meaning directly. Other files are getting the same clean-up of magic numbers, and behaviour must not change.

Right now onActivityResult casts the result to an androidx ActivityResult and compares getResultCode() against the literal -1. A comment is all that says this is Activity.RESULT_OK. Only then does it switch on mainActivity.pendingAction, and for case 1002 it replays the tap through callOnClick. Any other result code, or an unknown action code, does nothing. The literal is the only problem. Anyone reading it has to trust the comment. Across the project, literal resource ids like 2131231053 and the char 47 are being swapped for R.drawable names and '/', and this is the same kind of fix.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the comparison gives the same answer as before. The comment can then drop the explanation of -1. The pendingAction codes such as 1002 stay as they are for now. What they mean still needs a look before they get names. A test should check that RESULT_OK replays the pending action and that RESULT_CANCELED does nothing.